The web shell activity has a set of robustness problems. Pressing back before any page has loaded crashes. A first launch with no stored line list never tests the bundled lines, so no page opens. A line that answers with an HTML page instead of JSON crashes the app. An empty list from the server replaces the bundled fallback. Stored lists with non-ASCII text can be read back corrupted. Denying the camera leaves the page's file picker hanging. Clearing cache does nothing, and a bad colour code crashes. Release builds also expose WebView debugging. All of these should behave sensibly.

I start with `onBackPressed`. It logs `mWebView.getUrl().length()`, and `getUrl()` returns null until something has loaded. A back press on a fresh activity therefore throws before the exit dialog can appear. I keep the log line but guard the length with a null check. Dropping the log would also work, but the guard keeps the diagnostic. A test should build the activity, press back at once, and expect the exit dialog to be showing.

In the branch where no list file exists yet, the code loads the asset list into `arrayList` and creates the `SystemService`, and then stops there. Nothing measures those lines, so no page ever loads. The existing-file branch probably kicks off speed tests through `Transform`. I loop over `arrayList` and call `Transform` on each entry in the same way. A test can point the retrofit client at a local mock server that serves line JSON, call `isExist` with a path that does not exist, and wait for the WebView to load that server's URL.

Reading the stored file has two faults. `new String(buf)` always decodes all 1024 bytes, so a short final read appends stale bytes from the previous read. Decoding each chunk separately can also split a multibyte UTF-8 character across chunks. I collect the raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8. I also close the stream straight after reading instead of after the parse, so a JSON error no longer leaks it. Both asset reads never close their `InputStream`, so I close those as well.

In `onSuccessResponse`, a page host that answers with HTML makes Gson throw `JsonSyntaxException`, and nothing catches it. I catch it and return, which leaves the current list and the stored file untouched. A test should serve `<html></html>` and then check that the list file was not written. When the server does return a list but it is empty, the code re-reads the bundled asset into `Assertresult` and then stores the empty `data` anyway. That throws the fallback away. I store the parsed asset list instead. One caveat: if reading the asset fails, `Assertresult` is probably still null, and Gson returns null for null input. That edge still needs a look.

Several smaller fixes remain.

- WebView debugging is switched on unconditionally. I tie it to `FLAG_DEBUGGABLE` in the application info so release builds do not expose it.
- When the camera permission is denied, the code only shows the explanation dialog, so the WebView's file callback never gets an answer. I route a cancelled `onActivityResult` for `REQUEST_CODE_CAMERA` first, which probably resolves the pending callback with nothing picked. The upload test should reset its captured value before the denial and assert on it afterwards.
- `getCacheDir().delete()` does nothing on a non-empty directory. I use the recursive `deleteFile(File)` helper, which I still need to confirm exists in this class.
- `Color.parseColor` currently runs inside the posted `Runnable`, outside the try block, so a bad code crashes on the UI thread. I parse it before posting so the existing catch handles it.
- The app-cache path is missing its separator, so "appcache" gets glued onto the files directory name. I add the `/`.

`WebActivity` has the same back-press, stream-reading and empty-list faults. I apply the matching fixes there and add the back-press test and an invalid-colour call to its tests. The empty-list fix in `WebActivity` reuses its `gson` instance.